Runtime parameter lookups (the number of preview lines, clip limits, zoom alpha and applet settings) are still done through the general-purpose utility class. Reading configuration should go through one dedicated configuration entry point, so the settings API is consistent across the viewer and easier to find.

Right now PaperPreviewArea fills NUMBER_PREVIEW_LINES once, at class load, by calling Utility.getIntParameter with "preview.reducelines" and DEFAULT_NUMBER_PREVIEW_LINES as the fallback. Every other parameter read in the viewer also goes through Utility, though not all at class load: the drawer clip limits, the zoom alpha and drag minimum in the state controllers, and the applet flags in DxfViewerSwing. They all depend on Utility, which mixes parameter access with unrelated helpers such as custom cursor creation. I'm moving all of this behind Config, with getInt, getBoolean and getString, plus setApplet and createCustomCursor.

In this file that means swapping the import and calling Config.getInt with the same key and the same default. I'm doing it as a straight rename at each call site, not by adding a wrapper inside Utility, so that nothing keeps depending on the old class. The PaperFormat and other de.torrino.util imports stay. Because the constant is static, its value is still read only once. A test should check that an unset "preview.reducelines" gives DEFAULT_NUMBER_PREVIEW_LINES and that a value that is set overrides it. The remaining Utility users elsewhere still need a look.